The REST callback for adding a Dratetec entry, like its sibling callbacks, is written against types and methods with unclear one-letter names (f_2, d_2, s, a, b, e, f, and eventBus.j). That makes it hard to read, review, or check against the HTTP library's documentation. It should be expressed in Retrofit's standard callback, call and response API and the event bus's usual posting call, with its behaviour unchanged.

Right now DratetecAddCallback implements f_2<DratetecAddResponse> and overrides b for a response and a for a failure. In b, it checks response.e() to decide success and reads the body through response.a(). If handleStatusCode returns false, it fills the event from the body's status. If response.e() is false, it takes the message from response.f(). Both paths end in eventBus.j(event). From that shape, these names most likely correspond to Callback, Call, Response, onResponse, onFailure, isSuccessful, body, message and post. Each is a one-to-one rename, so the control flow stays exactly as it is. That includes the early return that skips posting when handleStatusCode returns true, and the localized message from Utils.localizeErrorMessage in onFailure.

I won't add a local alias or wrapper to keep the old names. The point is readability, and the sibling callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList) get the same mapping, so they should all read the same way. I still need to check other places: the API interface's declared call types, the event bus field's type exposing post, and probably the build dependencies. A test should confirm three things. onFailure posts exactly one event carrying the localized message. An unsuccessful response posts an event carrying the response message. A successful body whose status handleStatusCode accepts posts nothing.